When I edit a word in the list so that it matches another listed word (ignoring case), the edited entry vanishes from the data, but the screen still shows it and the saved dictionary keeps it. The list and the saved words should both drop it.

When a word is added, the loop over wordList returns as soon as an entry matches it with equalsIgnoreCase. For a plain add that is fine, because nothing has changed. In edit mode, though, skip_i is not -1, and the old row has probably already been taken out of wordList before this loop runs. Hitting a duplicate then returns before the adapter is told about the change and before the list is saved. The result is that the ListView and userDict still hold the old word, even though the in-memory list has lost it.

I do not want to drop the early return and let the insert path run, because that would add a second copy of the word. Instead, in the duplicate branch, and only when skip_i != -1, I call adapter.notifyDataSetChanged() and start saveWordList on a new Thread before returning. A plain duplicate add still returns without doing anything. The test should build the list "apple world", click the "world" row, type "Apple", and check that the dictionary becomes just "apple". That pins down both the case-insensitive match and the removal of the edited row.